The angle lookup on RenderHost is called as if it returns sine, but its values at 0, 90 and 180 degrees are cosine values. The name misleads anyone reading the rendering code. Several other RenderHost fields are also misnamed. Names should match behaviour, and the tests must keep passing.

The resource test calls RenderHost's "lookupSin" and expects 4096 at 0, 0 at 90 and -4096 at 180. That is cosine in fixed point, with 4096 probably standing for 1.0. The values are right and only the name is wrong. So I rename the method to describe what it returns, and I leave the table and the math alone. Changing the values to real sine would break every caller that already treats the result as cosine. Several other RenderHost statics have names that don't match their use. Examples are nightMode, which really gates music, counterAm, which is a results Y offset, and the hasItem flags, which are confirm-dialog states. I rename those in the same pass.

The tests reach members through Emu.call and Emu.set by string name, so the compiler won't catch a stale reference. I update the "lookupSin" string in the resource test and the "nightMode" strings in the tracks test. I also still need to search the project for any other string lookups of the old names. The resource test should keep asserting the same three values at 0, 90 and 180 under the new name. That shows the rename didn't change the behaviour.